When the app runs under the AppRun harness, the "CA" identity-verification plug-in has no DYRZ server to talk to. Its app id and key are also still the placeholder values. Face, mobile, bank-card and Alipay checks therefore cannot go through in a full app run. The run should bring up a local DYRZ server that knows this app, deploy the app with matching settings, and shut that server down cleanly at the end.

AppRun starts a file server and a HukouServer before it builds VenusActivity, then stops baidu, hukou and files once the screens are torn down. Nothing answers the CA plug-in. CAObserver now reads its appId and publicKey from the system properties dyrz.app_id and dyrz.app_key, and those fields are initialised when the observer is constructed. So the properties must be set before the activity is built. I set them from DyrzServer.appSettings on the stubs keystore, the same approach CATest uses in its static block. Hard-coding the values in AppRun would only drift away from whatever the stub server actually registers.

Next I start a DyrzServer on 127.0.0.4 port 80 with status 1, the false flag, and auth types 1, 6, 7 and 8, so every method the plug-in offers is enabled. Using its own loopback address keeps it from clashing with hukou on 127.0.0.3. I stop it alongside the other servers. Port 80 may need privileges on some machines, which still needs a look. Probably a CA call should be exercised during the run to confirm the settings and the server agree.